The view visibility helpers in this Kotlin extensions file write raw integers: 0, 4 and 8. These are View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to remember that mapping or trust the comments, and a typo such as 4 for 8 would compile and quietly change layout behaviour. The helpers should state their intent with the named View constants, and behave exactly as they do now. Other classes that do the same thing, such as the drawable tinter and the video controls holder, should get the same treatment so the codebase is consistent.

Right now setTextOrGone, setTextOrInvisible, setVisibilityWithText, setVisibleOrGone, setVisibleOrInvisible and setHtmlOrGone all assign plain ints to visibility or compare against them. For example, setVisibilityWithText checks `visibility == 8` to decide that GONE is always applied. The numbers match Android's constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So nothing is broken at runtime. The problem is readability and the risk of a wrong literal. The meaning only survives in comments like the one in VideoControlsHolder, and nothing checks it.

I'm swapping each literal for the matching View constant and leaving the control flow alone. A narrower enum or a single helper that maps a Boolean to a visibility is tempting. That would change signatures such as setVisibilityWithText(visibility: Int), which callers pass arbitrary ints into, and it goes beyond what's needed. The constants are compile-time Ints, so every comparison and assignment keeps its type. The setVisibilityWithText check against View.GONE still matches callers that pass the literal 8. The edge cases stay as they are. setTextOrGone sets text even when it's blank. setTextOrInvisible keeps the old text when hiding. setHtmlOrGone still decides visibility from the raw string before parsing. The file already imports android.widget.TextView and uses View as a receiver, so View is probably already imported, but I'll confirm that.

The same literals appear in CompoundDrawableTinter, which stores them in a byte local, and in VideoControlsHolder. I'm changing those too. In the tinter, View.VISIBLE and View.GONE are static final int constants whose values fit in a byte, so Java should still accept the assignment to the byte local, but I'll check that it compiles. Their comments that spell out the numbers are now redundant and could be trimmed. A test only needs to pin down each helper's resulting visibility and text for null, blank and non-blank input. The existing behaviour is the spec.